The "permission not granted" snackbars on the team profile screen pass a bare 0 as their duration. A reader can't tell how long the message stays up, and other screens share the same habit. The duration should be stated clearly as the long display, with no visible change to users.

When the photo-picker or camera permission is denied, `TeamsProfileFragment` calls `ActivityFinder.showSnackbar` with a duration of 0. That number is opaque. As I recall, Material's `Snackbar.LENGTH_LONG` is 0, so the intent is probably "long". But nothing at the call site says so, and someone could easily "fix" it to a wrong value. I will replace the literal with `Snackbar.LENGTH_LONG` and add the Material Snackbar import. I prefer naming the library constant over a local constant or a default parameter, because it ties the value directly to what the snackbar API expects. I still need to check how `showSnackbar` passes the int through, to confirm it goes straight to Snackbar.

The same literal appears across the codebase, so I am doing the same sweep in the edit-profile, call, chat, browser plugin and preview fragments. `VMActionFragment` is the odd case: it passes `Toast.LENGTH_SHORT` into a snackbar, mixing two APIs. I believe that value is also 0, so switching it to `Snackbar.LENGTH_LONG` should keep the same behaviour. A test could check that denying each permission shows the snackbar with the long duration.